The airport input screen, and the area, country and airport selection screens reached from it, are hard to read and maintain. They call toolbar, list, adapter and stream methods through unclear short names, and they import presenters and the base activity from loose packages. The input screen passes coordinates to the presenter longitude first, which is easy to get wrong. A picked airport should fill the search box with its subtitle followed by its English name. The screens should otherwise behave as before: same request codes, result extras and list refreshes.

Right now AirportInputActivity sets its content view with binding.o(), reads the action bar with b3(), enables home-up with actionBar.r(true), binds both the text-change stream and the location stream with .e(n3()).w(...), finds row holders with resultList.h0(view), refreshes the adapter with j(), and scrolls with layoutManager.H2(0, 0). None of these names say what they do. The three selection activities share the same pattern. Each screen also imports its presenter from a bare presenter package and BaseActivity from a bare base package, while the activities themselves live in com.sysazo.transit.global.ui.flightinput.

The plan is to use the standard names throughout: getRoot, getSupportActionBar, setDisplayHomeAsUpEnabled, getChildViewHolder, notifyDataSetChanged and scrollToPositionWithOffset. The streams become compose(bindToLifecycle()).subscribe(...). The presenter imports move to the flightinput package and BaseActivity to com.sysazo.transit.global.ui.base. The View interfaces stay in presenter for now. The other option would be to add readable wrappers around the short names, but that keeps two vocabularies alive. Calling the real API directly is clearer. In AirportSelectActivity the binding field becomes binding.list, so ListSimpleBinding has to expose a list view under that name. That needs checking alongside the layout.

The presenter call is the piece most likely to break. Today search(query, longitude, latitude) puts longitude before latitude, and a comment warns about the order. That call happens in three places: onLocationUpdated, onQueryChanged and the resume path. I'm switching all three to loadSuggestions(query, latitude, longitude) in the conventional order. The stale comment goes away. If any call site kept the old order, coordinates would silently swap, so all three have to change together. The presenter has to provide the new method with that parameter order. Without a fix, 0 and 0 are still sent, and the order doesn't matter there. With a fix, it does.

On the location side, locationProvider.observe(Location.class) probably doesn't give back a typed Location stream once it goes through compose. So the subscriber takes lambdas that cast to Location and Throwable instead of method references. The casts should be harmless as long as the provider only emits Location values. That is worth confirming in the provider.

The airport row click changes what text goes into the search box. Today it takes the holder's title and appends the subtitle when the subtitle is non-empty. The wanted text is the subtitle followed by the English name, taken from a getEnglishView accessor on SettingHolder, with the English part added only when it is non-empty. HomeListAdapter needs that accessor. The comment above the block still describes joining title and subtitle, so it needs a look. The area row still opens AirportAreaSelectActivity with request code 1000. The selection screens keep their RESULT_AIRPORT handoff and tags unchanged. AirportSelectActivity's presenter call becomes searchAirports(countryCode), still passing whatever code was restored, null included.

Tests should pin down the coordinate order. A presenter mock should receive latitude then longitude from a query change, a location update and resume, with 0 and 0 when no fix exists. They should also check the search-box text for a row with and without an English name. They should confirm that the area row still launches the area screen with request code 1000, and that each list is refreshed after results arrive.